The single-sentence practice screen has three problems. Opening a lesson whose parts list is missing crashes instead of showing an empty list ("0/0 句子"). If the student leaves mid-reading, for example when the screen is paused and resumed, the recording file from that attempt is never closed, so the next reading is not written whole. And the Bluetooth recorder starts and stops for the wrong language code: it should serve courses whose language is "zhing", not "zh". All three break normal practice sessions.

When the activity reads its TransferObj, it takes getParts() and calls isEmpty() on it. A null list throws before anything is shown, and an empty list gets replaced for no reason. The real guard is a null check, and only a null list needs to be replaced with a new ArrayList, so the screen opens with no sentences.

In the evaluation result callback, audioFileOut is closed only when the current activity is SingleSentenceAtivity and isStarting is true. If the student pauses mid-sentence, that condition probably fails, and the stream stays open and non-null, so the next attempt's audio is corrupted or appended to the stale stream. Closing and nulling audioFileOut must not depend on which screen is in front. I move that cleanup ahead of the activity check and keep only the UI update (runOnUiThread) behind the check. A test should start a reading, pause, resume, read again, and assert that "SingnleSentence.mp3" under ProjectConfig.DIR_YUNZHISHENG is larger than 2000 bytes.

The btRecorder start in the record path and the stop in onBackPressed both compare the language with "zh". The recorder courses use "zhing", while "zh" courses probably take the Chinese scoring layout. Both comparisons have to change together, or the recorder starts and never stops. Tests should cover a "zhing" lesson that gets a score above zero, and a lesson with null parts that shows "0/0 句子".